In the activity header, the label that shows the Android release is held in a local named `and`. That name reads like the boolean operator and tells a reader nothing about what it holds. Give it a name that says what it is, so the header code is easier to follow, with no change to what is displayed.

In the header-building code, the version row gets two TextViews. First comes the "v" + Menu.VERSION badge, held in `v`. Then comes a grey label with "Android " plus Build.VERSION.RELEASE, held in `and`. The label gets 8dp left padding and is added to `ver`. Java allows `and` as an identifier, but it looks like a keyword or a typo at a glance. It also says nothing about the label showing the OS release. I'm renaming it to `release`, which matches what the text shows. It is also short, like the neighbouring `v` and `ver`.

This is purely a local rename within one method. Its three uses are the declaration, the setPadding call and ver.addView. The text, the 11f size, the colour 0xFF8A94A6 and the padding stay exactly as they are. Similar cleanups of unclear locals go alongside it elsewhere, such as `c2` in Stats.totalCache. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. The header should render the same.